DeviceIdConnection's connect and disconnect callbacks are cluttered: a read of a stub marker value that is never used, a local alias of the owner, and repeated bare getClass() calls on the owner. Clean these up so the callbacks only set or clear the owner's idService. Behaviour stays the same.

In onServiceConnected I copy owner into a local holder, read DeviceidInterfaceStub.marker into stubMarker, and never use it. Then I wrap the binder into an IDeviceidInterface, or leave it null for a null binder. I assign it through holder and finish with two this.owner.getClass() calls whose results are dropped. onServiceDisconnected has the same alias plus one stray holder.getClass(). Those getClass calls probably act only as implicit null checks on owner. Since owner is dereferenced for the assignment anyway, a null owner still throws at that point. Neither path changes where the throw happens: in the connected path it already came at the assignment, after the binder is wrapped, since the local alias never dereferences owner.

I write straight to this.owner.idService in both callbacks. Once stubMarker goes, the DeviceidInterfaceStub import is unused, so it goes too. I should still check whether marker's static initialiser, or other code reading it, matters for something elsewhere. A test should show that a non-null binder gives a non-null idService, that a null binder gives null, and that a disconnect gives null.